The login screen should remember exactly the user name and password that were sent with the login request. Today, after a successful login, it saves whatever is in the input fields at that moment. If the fields were edited while the request was in flight, or the login was started with values that did not come from the fields, the wrong credentials are stored. The login, third-party login and registration calls should also use https, matching the default server.

Right now `login(userName, pwd)` receives the credentials as parameters and passes them to `URL.getLoginParams`. The success handler then ignores those parameters and calls `SystemEnv.rememberUserNameAndPassword(getStringByUI(etxtUserName), getStringByUI(etxtPwd))`, reading the text fields again after the network round trip. Those can differ from what was sent: the user may type while the progress dialog is up, or `login` may be called from somewhere with values not taken from the fields. The callback should use the submitted values. I'll store them in two fields, `loginUserName` and `loginPwd`, set at the top of `login` and read in the success handler. Capturing the parameters as final locals in the anonymous listener would also work. Fields make it explicit that they describe the current login attempt, and `thirdLogin` can clear them to null so no earlier password login leaves values behind. Whether any path reads them after a third-party login still needs a look, because `rememberUserNameAndPassword` would get nulls there.

Separately, the login and thirdLogin URLs move from http to https. This matches the register endpoint and `SystemConst.DEFAULT_SERVER`, which are being switched too. Other hardcoded http URLs in the project probably need the same pass. A test should start a login, change the text fields before the response arrives, and check that the remembered pair equals the arguments given to `login`.